The test classes' Javadoc comments start with journey codes such as "J29:" or "J31:". The hotline tests are HotlineTest's class comment and its four test methods, and other suites like StartTest, HomeTest and MallTest carry the same tags. These codes mean nothing to someone reading the tests who has no outside list to map them to. They also clutter the descriptions. The comments should describe the behaviour in plain words alone, so each test reads on its own and the text cannot drift from a numbering scheme.

HotlineTest opens with a class comment that says "J29-J32: the companion hotline from MainActivity's page 5 and MyFragment's 我的热线." Each test method has a comment that begins with its own code. findCompanion uses J29, viewCompanionAndPlayIntro uses J30, bookPayAndCall uses J31 and myHotlineOrders uses J32. The rest of each sentence already says what the test covers: the searchable companion list, the profile and intro playback, booking and paying, and the unpaid-order flow under 我的热线. The code adds nothing a reader can use. I will drop each prefix, including the colon and the range, and capitalise the first remaining word. The wording itself stays as it is.

I could instead add a key that maps the codes to meanings. That would keep a second source of truth alive and would still leave the tests unreadable without it. Plain prose is simpler. The same clean-up applies to the other suites. StartTest uses "J1", HomeTest's class comment mixes "J2" and "J61" and needs rephrasing as "The home page and messages.", and MallTest lists "J43–J47, J60" in parentheses. All of these should change together so no stray codes are left behind. Only comments change here. The test names, the PAGE and MY constants and every assertion stay as they are. That means there is no behaviour to pin down, and the existing tests only need to keep passing. I should still search the test tree for any remaining "J" followed by digits.